The sticker-printing test for the packing screen bails out at its first line whenever the customer manager is not yet in the build. That means the route-stop lookups, which decide which stop number and route a container sticker names, never run in those builds, even though they do not depend on the customer manager at all. I want that lookup behaviour checked on every build: the customer's active stop on a route, how inactive stops are handled, and the stop found for a delivery point on a delivery date. The part that really needs the customer manager can stay conditional.

Right now the test's first statement is an assumeTrue on whether obvatia.bl.customer.CustomerMgr is in the build. When that class is missing, JUnit aborts the test before it does anything, so even the DeviceServer setup with its ROUTE and ROUTESTOP rows never runs. The reason for the assumption is narrow: the sticker texts come in whatever language the customer manager loads. Only the dialog and printContainerStickers need that. How the sticker picks its stop has nothing to do with language, yet it gets skipped along with the rest.

The fix is to do the fixture setup and the stop-lookup checks first, then make the assumption, and only then build the JFrame, the ScreenTSPacking and the PrintContainerStickerDialog. I could split this into a second test method. But both parts share the same DeviceServer.start("tspacking", ...) fixture and the same temporary print folder, and starting that server twice in one class is probably not something it's built for. Keeping one method, with the assumption moved to just before the UI part, is simpler. In the full build it also means the lookups get checked against the exact data the print run then uses.

I'll get the lookups through ProxyAppServer.getInstance().getDeliveryMgr(), since the print code probably reaches them the same way. I need to pin the rule the sticker follows: use the customer's active stop on the note's route, and if there is none, use the stop that serves the delivery point on the delivery date. For the first half, getRouteStopForCustRouteDelPoint(40, 10, 30, false) should return stop number 7. To cover inactive stops I'll add a second ROUTESTOP row, id 2 on route 11, stop number 3, active from 2025-01-01 with INACTIVEDATE 2026-01-01. With the flag false, that customer, route and delivery point should give null. With the flag true, it should give stop 3. So the boolean seems to decide whether inactive stops count, and the test should say that plainly.

For the date-based fallback, getStopNumberAndRouteForDelDateCustDelPoint with 2026-12-14 (converted through java.sql.Date to millis), customer 40 and delivery point 30 should give route number 12, stop number 7 and route id 10 as a Long, in that order. Comparing against Arrays.asList(12, 7, 10L) fixes both the order and the element types. An Integer/Long mix-up would fail the equals, which is what I want, because callers probably unpack these by position. Delivery point 31 has no stop, so the result should be an empty list and not null. The inactive row on route 11 must not show up here. Its INACTIVEDATE is well before the delivery date, and route 11 has no ROUTE row anyway.

Other small changes follow. I need imports for IDeliveryMgr, ProxyAppServer, java.sql.Date, Arrays and assertNull. Once Date is imported, the fully qualified java.sql.Date in the printContainerStickers call can use the short name. The comment about language moves down with the assumption so it stays next to the code it explains. No production code changes. I should still check that the delivery manager returned by the proxy really reads from the DeviceServer database, and not from a separate stub, when the customer manager is missing.

The resulting test should lock down active versus inactive stop selection, the null result when only an inactive stop exists and inactive ones are excluded, and the ordered triple for the delivery-date lookup. It should also lock down the empty list for an unknown delivery point. The sticker print assertion stays as it is, still behind the assumption.